The maintenance lookup pager binding keeps its view model in a field that doesn't match the one its base binding declares and exposes. The base and implementation don't line up, so the view model isn't reliably available for binding or for code that reads it back. It should be set, bound and retrievable consistently.

Right now `setViewModel` in `MaintenanceBindingImpl` assigns to `this.viewModel`, and `executeBindings` reads `this.viewModel` to get the VIN LiveData. The base `PagerBinding` is where the bindable variable lives, and I want it to hand the view model back to callers through a getter over `mViewModel`. That is the usual data-binding naming, and `ListScreenBinding` and `SummaryBinding2` already use it. The simplest consistent fix is to point the implementation at `mViewModel` in both places rather than keep a second, differently named field. I'm making the same correction in `VehicleDetailBinding`.

The dirty-flag bit 0x2L set in the setter and the 0x7L check in `executeBindings` stay unchanged, so rebinding behaviour is unaffected. A null view model still has to leave the VIN text unset. Callers that fetch the view model from the fragment still need a look, since the dialog code moves to the fragment's own accessor.

A test should set a view model, run pending bindings, and check that the VIN LiveData value reaches the view. It should also check that the base getter returns the same instance.